The action supplier cannot be plugged straight into the Compose and Navigation code that uses it. Callers hold the runtime's MutableState, but they must wrap it by hand before they can build a supplier. The supplier also cannot be passed where a Kotlin no-argument function is expected. Its list, grid and back-stack kinds work on types whose meaning is unclear rather than on the library's lazy-list content, lazy-grid content, item provider and back-stack entries. I want callers to build it directly from a MutableState and pass it as a plain function. Each kind should produce or read the real library objects with the same behaviour as today.

Today ActionSupplier is built from a held state object and a kind byte. Its a() method switches on the kind. Most kinds set, clear or flip the state and return at3.a. The "required value" kinds call OmsErrors.d and then c.d() when the value is null. Kinds 7 and 9 wrap the held value, cast to o41, in yo1 and er1. Kind 8 casts the held value to ComposableAction, runs its a() and casts the result to iq1. The filtering kind keeps entries of type u62 whose U.T field equals "composable", using Objects2.d. None of these names says what the object is, and the callers deal in Compose and Navigation types.

I will keep the switch and each kind's behaviour as they are, and change only the types each kind works on. Kinds 7 and 9 take the held value as a Function1 and build LazyListIntervalContent and LazyGridIntervalContent from it. Kind 8 treats the held value as a Function0, invokes it, and casts the result to LazyLayoutItemProvider. The filter reads getDestination().getNavigatorName() from each NavBackStackEntry and compares it through Objects2.areEqual. The error call becomes OmsErrors.error, with the same message text, and c.d() still follows it.

For construction I add a second constructor that takes a MutableState and the kind. It delegates to the existing constructor through v52, which passes the runtime state's value through. I prefer this to changing the field's type, because the existing constructor and the other kinds keep working unchanged. I also add invoke(), which returns a(), so the supplier can stand in as a Function0. The @Override on invoke means ComposableAction probably has to declare or inherit invoke. That file, OmsErrors, Objects2 and v52 all need matching changes, and every call site of the old names needs a look.

Tests should check several things. Kinds 7 and 9 must return list and grid content built from the held function. Kind 8 must return whatever item provider the held function gives back. The filter must keep only entries whose navigator name is "composable". A null required value must still raise "Required value was null.". And invoke() must return exactly what a() returns, including for a supplier built from a MutableState.